In the share dialog, tapping the first row does not reliably hand the action back to the screen that opened the dialog. Tapping it should close the dialog and tell the caller's share listener, so that screen can keep the exported file on the device.

In initListener the first row gets its own ActionClickListener built with a numeric code, 19, and the dialog. The third row gets a ClickHandler with code 18. What code 19 does inside that dispatcher is unclear from here. I can't be sure it dismisses the dialog or reaches shareListener at all. Rather than add another case to an opaque integer switch, I'll give firstLayout its own lambda. It calls dismiss() first and then shareListener.onWechatShare(). That callback is probably already part of the dialog's listener interface. The lambda names what the row does. It is also independent of whatever ActionClickListener does with its codes.

The main edge case is a dialog shown without a listener. The null check makes a tap then only close the dialog instead of crashing. Dismissing before the callback keeps the dialog from lingering if the caller starts an activity or shows a toast. The other rows keep their existing handlers. I should still check that the ActionClickListener case for 19 isn't relied on elsewhere. A Robolectric test should perform a click on ShareDialogBinding.firstLayout and assert that the dialog is dismissed and the listener fires exactly once. It should also check that clicking with no listener set doesn't throw.